Contact entries are stored in a model whose accessors talk about "files" and "folders", even though they hold phone numbers and e-mail addresses. Code that reads or writes contacts is confusing and easy to get wrong. The model and everything using it should name these fields by what they really contain.

FileSelection is reused for contacts. BackupHelper puts each phone number in with addFile and each e-mail with addFolder, and it reads them back with setFiles and setFolders. ContactAdapter.bind shows the first element of getFiles as the second line, and adds " ..." when there is more than one entry. The class doc and the callers only make sense once you know that the "files" are phones. I am renaming the fields and the add/get/set accessors to phones and emails in FileSelection. A thin alias layer over the old names would leave the confusion in place.

Every caller has to change with it: the BackupHelper contact read, the JSON load and write, the restore copy, the BackupTest setup, and the adapter's bind and doc. Behaviour stays the same. The JSON keys stay "phone" and "email", so existing backups still load. bind still assumes the list has at least one element. A round-trip test through writeContactsJson and loadContacts should pin down that the phones and emails come back intact.